Several Robolectric test classes each repeat the same low-level plumbing. They advance the main looper, idle it for a given number of milliseconds, read the latest alert dialog's title, tap a dialog button and then idle, and send a back key press. Each class keeps its own private copies, or writes the full Looper and KeyEvent calls inline, so the test bodies are noisy and the copies can drift apart. I want these interactions written once in the shared test harness and used the same way in every test. The tests should read as user actions without changing what they check.

The media player test has its own private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `answer(int which)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. In other places it writes out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(DURATION))` in full. It reads a dialog title through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()`. It sends back by calling `player.onKeyDown` with a hand-built `KeyEvent`. The splash and main activity tests repeat the same patterns, and MainActivityTest has its own `latestDialogTitle` and `pressBack`. That is three copies of the same idea with slightly different names.

Every one of these classes already extends `AppHarness`, so that is the natural home for them. I'm adding static helpers there: `idle()`, `idleFor(long millis)`, `dialogTitle()`, `answer(int which)` and `pressBack(Activity)`. They are package-private statics, so subclasses call them unqualified, just as they call the old private ones. The harness's own polling loop that waits for the next started activity can use `idleFor(50)` too. I keep `answer` idling after the click because the tests depend on the dialog's callback having run before they check `isFinishing()`. A plain click without the idle would change behaviour.

In this file I drop the private `idle` and `answer`. The call sites don't change, because the inherited static versions have the same signatures. The three `idleFor(Duration...)` calls in the shuffle and repeat test become `idleFor(DURATION)`. The offline error check uses `dialogTitle()`. The resume test uses `pressBack(player)`. After that, `Looper`, `KeyEvent` and `java.time.Duration` are no longer needed here, so I remove those imports. `ShadowAlertDialog` stays, since the file still calls `clickOnItem` on its shadow and `getLatestAlertDialog()` when it inspects the resume prompt. `shadowOf` also stays.

I need to watch for subtle behaviour changes. `idleFor` must still take milliseconds and turn them into a `Duration`. The splash test passes a computed value, `created + 1999 - SystemClock.uptimeMillis()`, so the parameter has to be a `long`. `pressBack` must still build an `ACTION_DOWN` event with `KEYCODE_BACK` and call `onKeyDown` directly. `dialogTitle` must still return the title of the latest dialog. If no dialog was shown, it fails with a null pointer exception as before, which is acceptable in a test.

The other test classes get the same cleanup. MainActivityTest drops its local helpers. SplashTest swaps its inline looper and dialog code for the shared calls and loses the `AlertDialog`, `Looper`, `KeyEvent`, `Duration` and `ShadowAlertDialog` imports it no longer uses. Apart from MainActivityTest's tab test, which now checks the tab indicator's views instead of the pager's adapter, nothing here adds new assertions. The check is that every test in these classes still passes unchanged, which shows the helpers behave exactly like the code they replace.